On the block trading screen, tapping the title to pick a date does not work properly before the first day's list has loaded, for example when the server is unreachable and the title still reads 大宗交易. The date picker should still open, and it should start on today's date. Users who are offline or on a slow connection should still be able to choose a date.

When the title is tapped, the activity resets its reused calendar from the stored list date on every open, using parseDate with the "yyyy-MM-dd" pattern. That date string is only filled in once a list response arrives. Before then it is empty, and parsing an empty string probably fails or yields nothing usable, so the dialog either never appears or opens on a bad date. The calendar itself is already set up beforehand, from Calendar.getInstance() in some variants and from server time in another. So the simplest fix is to skip the reset when the date string is empty and let the calendar keep the time it already holds. I prefer this to inventing a fallback date string or making parseDate tolerate empty input, because that utility is probably shared and other callers may rely on how it behaves now. The same pattern exists in several BlockTradingActivity variants, so each gets the same TextUtils.isEmpty guard, and each comment is updated to say the empty case keeps the current time. Once a list has come, behaviour stays as it is.

For the test, I point the server at 127.0.0.1 port 1 so no list ever arrives. Then I set up the activity with Robolectric, click the parent of the title_middle_wrap_com view, take the latest dialog from ShadowDialog, and check that it is a DatePickerDialog, that it is showing, and that its year is the current year.